The four-button sensitivity panel binding is still typed against the old motorcycle view model. The screen that owns this layout now binds a sensitivity fragment, which the binding cannot accept. The base binding and its subclasses should take that fragment as their view model, so the panel compiles and works again.

ButtonGroupBinding holds a protected mViewModel typed as MotorcycleViewModel, imported from the motorcycle package. It declares an abstract setViewModel taking that same type. The concrete ButtonPanelBinding3 still imports MotorcycleViewModel from control, not motorcycle. It casts variable id 28 to that type. Its executeBindings reads ViewAdapter from presenter. The types have drifted apart, and the object that really drives the panel is probably ui.command.SensitivityFragment.

I am retyping the field and the abstract setter in the base class to SensitivityFragment. The subclass override, its cast in setVariable, its listener and its local in executeBindings must move with it, or the override no longer matches. Its ViewAdapter local becomes cmdspec.ChoiceParam. I could widen the field to Object, but then every subclass would need its own cast, so a concrete type is better. A null view model still leaves mViewModel null and the buttons without a listener. A test should bind a SensitivityFragment through setVariable(28, …) and check that a click reaches it. It should also check that other ids return false.